The video feed fragment no longer builds against the project's shared helpers. It still calls the old player-binding helper, the old render-view factory, the old rewarded-ad helper and old preload-manager method names. It also calls two player view-model methods, `g0()` and `f0()`, whose names give no hint of what they do. Other screens have already moved to the current helpers. This one needs to match them so the app compiles and the video tab behaves like its siblings. Callers also have no tidy way to create the fragment with its start index, video list and label flag.

Today `VideoFragment` wires itself up through `PlayerBinder.bind` and `RenderViewFactories.defaultFactory()`. It gates the call-show and wallpaper screens behind `AdRewardHelper.showRewardedAd` with a `rewardCallback` argument. The pager drives preloading through `startPreload` and `stopPreload`. Cached paths come from `getCachedPath`. The neighbouring fragments and `PlayMusicActivity` now use `PlayerLauncher.startPlayer`, `TextureRenderViewFactory.create()`, `DialogHelper` and `TikTokController`. So this fragment is the one still pointing at names the rest of the project has left behind. Its import block is the first thing to fix.

The player view-model calls need the most care. `g0()` runs at the start of both `requestCallShow` and `requestWallpaper`, before the reward flow opens another screen. `f0()` runs in the resume path, just before `videoView?.resume()`, when the current page is a video item. I read the first as the play/pause toggle and the second as a plain pause. That way the background music player is quiet while the video plays.

I'm mapping these to `playPause()` and `pause()` rather than inventing new wrappers, because `PlayerViewModel` is where the rest of the app calls them. One thing to check at each call site: `playPause()` toggles, so whether it stops or starts audio depends on the state when the ad gate opens.

For the reward gate, `DialogHelper.showEquityDialog` takes the same activity cast and the same `loadAD` lambda. The only change is that the result listener is passed as `onReward`. I'm keeping the existing behaviour where the same `videoAdRewardListener` serves as both the `rewardVerifyCallback` for `startRewardVideoAD` and the dialog's reward callback. That way either path still opens the target activity.

In `requestCallShow`, the cached branch still asks `PreloadManager.isCached` first. It now reads the local path via `getCachePath` before putting it in the intent's "path" extra. The uncached branch doesn't change.

For preloading, `onPageScrollStateChanged` keeps the same condition. When the state is `SCROLL_STATE_IDLE` it calls `resumePreload(currentPosition, scrollUpward)`; any other state calls `pausePreload` with the same arguments. I'm renaming the calls rather than reworking the logic, because the comment there already describes the intended contract: preload only while idle, keyed on position and direction. `resumePreload`/`pausePreload` probably express that better than start/stop. I'll still check that `PreloadManager` has exactly those two-argument signatures.

The companion object is empty right now. I'm adding a `newInstance(index, videoList, showVideoLabel)` that puts "index", "data" (as a parcelable list) and "show_video_label" into a `Bundle`. That needs the `android.os.Bundle` import. I still need to confirm that the fragment reads its arguments under exactly those keys. I also need to find the callers that build `VideoFragment` by hand and point them at the factory.

The other files already carry the matching renames, so any file still importing `AdRewardHelper`, `PlayerBinder` or `RenderViewFactories` needs a sweep too.

Tests should cover the following:
- the module compiles;
- `newInstance` produces arguments holding the given index, list and flag under the expected keys;
- the pager calls `resumePreload` only on idle and `pausePreload` for dragging and settling;
- resume pauses the music player and resumes the video only when the current item type is 1;
- the reward listener, called via either callback, launches the call-show or wallpaper activity with the video bean in "data".